The core utilities have unclear names: the context holder is called CoreLib, the toast helper is just T, and the image wrapper is GlideUtils. Callers also cannot reach DensityUtils and similar objects as `DensityUtils.instance`. We want clearer names (the context holder becomes AppGlobals) and that `.instance` access, while the density conversions keep returning exactly the values they return today.

DensityUtils converts between dp, sp and px. dp2px and sp2px call TypedValue.applyDimension and truncate the result with toInt. px2dp divides by displayMetrics.density, and px2sp divides by scaledDensity, which includes the user's font scale. Every one of these reads the display metrics through CoreLib.getContext(). Since the context holder is being renamed to AppGlobals, those four call sites must follow it or the file stops compiling. The AppGlobals hunk shows a nested AppContextHolder.getContext() and a renamed debug flag, but not a top-level getContext(). ToastUtils already calls AppGlobals.getContext(), so that function probably survives the move. I still need to check it.

For `.instance`, I could tell Java callers to use Kotlin's generated INSTANCE. Callers spell it `instance`, though, so I'm adding a @JvmField val instance = this, the same pattern going into FileUtils, ImageLoader and AppGlobals. It is the object itself, so behaviour does not change. The context is lateinit, so calling any conversion before install still fails, just as it does now. Tests should check that DensityUtils.instance is the object itself and that the conversions still give the documented values. With density 1.5, 1.5dp should become 2px. With density 2.0, 30px should become 15dp. px2sp should differ from px2dp when the font scale is not 1.